The callback that pushes a new model into a view is named inconsistently. In this editor view the binders implement `bind(model)`, while other screens implement `onModel(model)` for what looks like the same job, and the view-side accessor for the listener has its own naming too. Readers cannot tell whether these are the same contract, and `bind` is easily confused with RecyclerView binding. We want every model listener, here and across the app, to expose the same method, `render(model)`, so view code reads the same everywhere. Rendering behaviour must stay exactly as it is.

In this view, `CompositeBinder` extends `CallbackList<PublishModel>` and implements `ModelListener<PublishModel>`. Its `bind` forwards each model to every registered item in insertion order. Each small inner binder keeps a `lastValue` that starts as null. When a new model arrives, it compares the relevant field with `lastValue` and touches the view only when the value differs. That covers the icon colour filters, the publish button's enabled state and text, the progress show and hide, the visibility title, and tag icon visibility. Because `lastValue` starts as null, the first model always applies.

The problem is naming. The same kind of listener is implemented as `bind` here and in the colour picker screen, but as `onModel` in the warning dialog and in the GarraRia view. That points to a contract that has drifted. The method's real job is to render a model onto views. `bind` suggests adapter or view-holder binding and `onModel` sounds like an event hook, so `render` fits better. Since both old names appear in different places, I am settling on one name and applying it everywhere at once.

I considered keeping the old method as a default that delegates to `render`. I am not doing that: it would leave two entry points on a one-method contract, and implementers could override the wrong one without the compiler objecting. A clean rename lets the compiler find every implementer and caller. For the same reason I am not renaming only the method in this file and leaving the others for later.

Behaviour has to stay identical. Only the method name changes in each binder. The `takeIf { it != lastValue }` checks, the `lastValue` updates, and the note that a first model with `isInProgress == false` still calls `hideProgress` all remain as they are. The subtle spot is `CompositeBinder`, which must override `render` and also call `render` on its items; if it kept calling the old name, it would stop compiling once the interface changes. The list binder's equality check, which skips resubmitting an equal list, also stays the same.

Beyond this file, the `ModelListener` declaration itself probably needs its method renamed. Every other implementer needs updating: the warning dialog's composite and its "don't show again" listener, the GarraRia close and request listeners and composite, and the colour picker's anonymous listeners. Whatever base screen or presenter calls the listener also needs to call `render`. In the GarraRia view, the `modelListener()` function becomes a `renderer` property returning the presenter, so the base type that declares it needs a look and probably the same change. I will build the whole project to catch anything else still calling `bind` or `onModel` on a model listener.

For tests, anything that drives these views by calling `bind` or `onModel` has to switch to `render`. Tests should pin down that the composite forwards to every item in order. They should check that the first model always updates each view. They should also check that a second model with an unchanged field does not touch the view again, while a changed field does. For progress, a first model with false should hide progress once, and repeating it should not.